Entrust status in the Hong Kong history entrust list should show the same wording as the other entrust and history query screens. The status column is one of those screens, and the aim is that one status code reads the same everywhere in the trade query pages.

Today HkHistoryEntrustQuery fills column 5 with DisplayNameUtils.getEntrustStatusName(dataSet.getEntrustStatus()). The same lookup is used in HistoryEntrustQuery and in both branches of EntrustQuery, and those are moving to DisplayNameUtils.getReportStatusName in the same change. DealQuery's property column likewise moves from getPropertyName to getBusinessTypeName. This reads as the status and property helpers in DisplayNameUtils being consolidated or renamed. If the HK history query keeps the old call, it either shows different text from its siblings or stops compiling, depending on whether getEntrustStatusName survives. So I switch it to getReportStatusName and leave the input, dataSet.getEntrustStatus(), as it is.

I am not adding a local mapping in this class. Sharing the helper is what keeps the two broker types showing the same wording, as the comment in EntrustQuery says. Before relying on getReportStatusName for all entrust status codes, I still need to check how it handles null and unknown codes. A test should pass a set of known status codes through this query and the other entrust queries and assert that column 5 here matches their status column.